The contact search click listener calls Kotlin runtime helpers through names that are hard to read. Null checks, uninitialized-property errors and the `KProperty` array type all appear under short labels such as `q_2` and `u_2`. Anyone reading or debugging the search toolbar or the "create group channel" button cannot tell what these calls are. The listener should refer to these helpers by their standard Kotlin names, the same as the observer, factory and visibility action classes for this screen. Nothing a user sees in the contact search screen should change.

`ContactListClickListener` handles three click types for `ContactSearchFragment`:

- **Type 0** closes the toolbar search and clears the query through `setQuery("")`. It then posts a `ContactSearchCallback` after the recycler view's animation and starts `CreateGroupChannelActivity`.
- **Type 1** finishes the host activity.
- **Any other value** positions and focuses the search field and shows the keyboard. It then subscribes to the toolbar's `charSequenceObservable`, hidden and debounced by 300 ms on the main scheduler, and adds the observer to `fragment.disposables`.

Along the way the listener checks non-null parameters and expression values and throws when `searchMenuItem`, `charSequenceObservable` or `mainScheduler` is still unset. All of these go through `q_2`. The unused `kPropertyArr` locals are typed as `u_2[]`.

The problem is readability, not behaviour. The names `q_2` and `u_2` are unclear, yet their uses match standard library members. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`, and `uiStateProperties` is probably an array of `kotlin.reflect.KProperty`. Someone tracing a crash with "searchMenuItem" in the message has to work out what `q_2` is before the stack makes sense.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` directly and point every call site at them. I could instead leave `q_2` in place with a comment, or add a small wrapper class with descriptive names. A comment does not help at the call sites. A wrapper would add an indirection that the other classes on this screen do not use. The sibling classes are moving to the same names at the same time: `ContactListObserver` now implements `Observer.onChanged`, `ContactListFactory` extends `Lambda` and implements `Function0`, and `StateVisibilityAction` extends `FunctionReferenceImpl`. Direct references keep all four consistent.

I am keeping the scope tight. The RxJava-looking types stay as they are: `eo.o_2`, `eo.h_2`, `h0_2`, `y0_2`, `lo.b_2`, `lo.f_2.e`, `no.j_2` and `g7.k_2.F`. The calls `e(300L, ...)`, `j(scheduler)` and `a(observer)` also stay. Renaming them needs its own confirmation of what each one is, and mixing that in would make this harder to review.

The edge cases are argument order and messages. Each `Intrinsics` method must take the same arguments as the `q_2` method it replaces, so the error messages stay word for word. I also want the null assignments after `throwUninitializedPropertyAccessException` to stay, since they affect how the code compiles. The unused `KProperty[]` locals stay as well, because removing them is a separate cleanup.

Before landing this I still need to check a few things:

- whether other classes in the package still import `oq.q_2` or `vq.u_2`;
- whether `ContactSearchFragment.uiStateProperties` is declared with a type compatible with `KProperty[]`.

Otherwise this file will not compile against it.

Tests should pin down that nothing observable moved:

- A type-0 click closes the search, empties the query and launches `CreateGroupChannelActivity`.
- A type-1 click finishes the activity.
- The default click shows the keyboard, and the query updates only after typing pauses for 300 ms.
- With `searchMenuItem` unset, the default click throws an uninitialized-property error naming "searchMenuItem".